The test class for content managers does not cover the todo manager's lookup of one task for one receiver within a tenant. A test is needed that pins the request path and the form fields this call sends, so a regression in that client shows up.

The class already covers several content clients against a WireMock server. Each test stubs a path with `answer`, calls the client through `Y9CommonApiUtil`, then verifies the request that went out. The todo manager's `findByTaskIdAndReceiverId` has no such check yet. If its path, method or parameter names drift, nothing here would notice. I'll follow the same pattern the calendar test uses. I stub `/todo/services/rest/todoTaskManager/findByTaskIdAndReceiverId` with an empty JSON object, since only the outgoing request matters here and not the parsed result.

The call looks like a POST whose three arguments travel as form parameters, not query parameters. That is probably how the client is written, but I still need to check it against the implementation. So the verification should use `postRequestedFor` on the exact path and assert `tenantId`, `taskId` and `receiverId` separately. I use distinct values (t1, k1, r1) so a swapped argument order gets caught.